The Robolectric tests each keep their own private copies of the same helpers: a poll-the-main-looper wait, a register-and-sign-in routine, text lookup, click, toast wait and blocking Rx calls. The copies have drifted. Some wait loops assert on timeout and one silently returns. Bounds and idling differ, and phone-number generation is duplicated. This makes failures inconsistent and every new test copies the code again. I want one shared set of helpers that all these tests use, with the same waiting behaviour everywhere. A timed-out wait should fail visibly where the test expects a condition, and the existing assertions should be unchanged.

DynamicListViewTest has its own private await. It loops at most 200 times. Each pass idles the main looper for 20 ms with idleFor and then sleeps the thread for 20 ms. After the loop it asserts the condition. Other tests carry near-identical versions. RealVerifyActTest calls idle() and sleeps 25 ms. MineTest runs up to 500 passes and never asserts, only idling once more at the end. SignedInTestBase has yet another copy. Sign-up code with its own phone counters is repeated in RealVerifyActTest, MineTest and SignedInTestBase.

I'm moving these into one shared support class that the tests import statically. The awkward part is the waits: some callers expect await to assert and MineTest's does not. So the shared await reports whether the condition came true, and it doesn't assert on its own. In this file every wait is a real expectation, so each call becomes assertTrue around await. That covers the first page of 20 items, the next page reaching 25 after scrolling to position 19, the started activity, and the "该动态已删除" toast. The shared sign-in returns the stub user with phone and userid, so SignedInTestBase can read both and RealVerifyActTest can drop its signUp.

One thing still needs a look. This file advanced the looper clock with idleFor, while the others only called idle(). The load-more triggered by scrollToPosition, or the refresh finishing, may depend on scheduled delays. I need to confirm the shared wait still lets those run, or the second wait will time out. Once the local helper is gone, the Looper, Duration and BooleanSupplier imports are unused here. shadowOf is still needed for the activity and stays.

No new behaviour is under test. The existing assertions on item content, the position extra, the views count and the toast text should pass as before. A wait that never succeeds should now fail at the assertTrue for that step, not somewhere later.